The key-value store wrapper talks to MMKV through single-letter methods (g, c, d, o, v, b and so on) whose meaning is unclear. They do not match the MMKV methods this project expects, so the wrapper probably fails to build or run. I want the wrapper to use MMKV's named public methods. Its behaviour must stay as it is: a missing boolean reads as false, a missing string reads as "", null puts are ignored, and remove and contains keep working.

Right now KvStore gets its MMKV instance through MMKV.g() in initStore, getString and put. Reads go through c and d, each with a default. Writes go through a different single-letter method per value type: o for String, m for Integer, q for Boolean, l for Float, n for Long, k for Double and r for byte[]. remove and contains use v and b. Nothing in the code says what these names mean, and they are probably not what the MMKV library we compile against exposes. The other changes point the same way, since they move callers to named methods elsewhere and set the app up to run under Robolectric. So the wrapper should call MMKV by its documented names.

The fix is a direct swap. defaultMMKV replaces g. decodeBool and decodeString replace the reads and keep their false and "" defaults. removeValueForKey and containsKey replace v and b. Every write becomes encode, because MMKV overloads encode by value type. I keep the explicit cast in each instanceof branch so the Integer, Boolean, Float, Long and Double values unbox into the matching overload and byte[] goes to its own. The fallback branch passes value.toString(), so it hits the String overload. I leave the null check and the branch order alone.

I don't change where the store is fetched; getString and put still re-fetch the default instance. A test should write one value of each supported type and read it back. It should check that missing keys give false and "", that putting null keeps the earlier entry, and that contains flips to false after remove.